The gift-card purchase screen, like several other screens, sends the signed-in user's id wherever a currency id is expected. That includes the starting currency selection. The preselected currency therefore probably never matches a real entry in the fetched currency list, and prices and totals may come back in the wrong currency. Screens that take a currency should use the app's actual current currency. The shared price formatter is also being renamed in the app-wide settings, so this screen must follow that rename.

In this fragment, the initial `selectedCurrency` gets its `currencyId` from `App.requireInstance().getUserId()`. The nearby comment says `loadCurrencyList` keeps that starting currency only if the fetched list holds an equal entry. A user id is not a currency id, so that match probably fails or matches by accident. The other screens have the same mix-up when they build `currencyId` query parameters: home, package detail, buy guide and order create. The fix is to read the currency from the app object through `getCurrencyId()` everywhere, not to convert the user id. I should check that `getCurrencyId()` on the app class returns a sensible default before any currency has been chosen. I should also reword the comment, which still says "user id".

The other part is mechanical. `AppSettings.flexibleDecimalFormat` is becoming a constant-style name, `FLEXIBLE_DECIMAL_FORMAT`. This fragment uses it in three places: the card list price in the adapter, the unit price in `updatePrice`, and the computed total. Formatting itself does not change. `Double.valueOf` still throws on a non-numeric price string, and the total is still written only when `cryType` is non-empty. Every other use of the old field across the project has to move as well, or the build breaks.

A test should check that a freshly opened screen's `selectedCurrency.currencyId` equals the app's currency id, not the user id. It should also check that `loadCurrencyList` then keeps that selection when the list contains it. A small formatting check would confirm the result is unchanged, for example a sell price of "9.5" with quantity 3 still showing the currency symbol followed by 28.5.